In the shop, an item should be buyable only once per visit. After buying time or a diamond, the button disappears from view, but tapping the same spot again still charges money and grants the item again. A second tap on a bought item should do nothing.

Today the buy handlers in PlayGame subtract the price and detach the price text, icon and button from screenGame. The comment says each item can be bought once per visit because its button is detached. But detaching only hides the sprite. The button is still a registered touch area, so a second tap at its old position runs the handler again, and while money allows, it charges again. The existing test funds only one purchase, so the second tap never has enough money and the duplicate charge goes unnoticed. I will unregister btnBuyTime and btnBuyDiamond from screenGame's touch areas right where they are detached. That is cleaner than adding a per-item flag that every handler would have to check. Wherever the shop re-attaches these buttons for a new visit probably also needs to register them again, and that still needs a look.

The test should fund two purchases of the time item. I start with 250 money and tap the time button twice. That must leave 150 money and times at 1. I then tap the diamond button twice. That must leave 50 money and power at 1, with no diamond button, icon or price still showing.